Several names in the flash-alert app say the opposite of what they mean, or describe something the app does not do. In the main screen, the flag for the dialog test flash is true when no test is running. The preference getters for the quiet-hours window are named for an hour but return a full "hour:minute" string. The set of packages that trigger flashes is called "locked apps", a leftover from an app-lock idea. Anyone reading the condition checks gets misled. The names should match what the values hold, and behaviour should not change.

In MainActivity a boolean field, isEnable, starts true and is set back to true each time the SMS or call dialog is created. The Test button in each dialog checks it. When it is true, the tap starts a flash thread and sets it false. When it is false, the tap calls setFlashEnable(false) and sets it true. The Cancel and OK handlers stop a running test when !isEnable. So the field really means "no test is running". Its doc comment already says this, but the name says the opposite. The SMS Cancel handler even needs a comment to explain that false means running.

I'll rename it isTestStopped. Then !isTestStopped reads as "a test is running, stop it" and the comment inside the SMS Cancel handler can be shorter. I also change the `isEnable == true` comparisons to a plain `if (isTestStopped)`, since the explicit comparison adds nothing. I could invert the flag to something like isTestRunning instead. That would mean flipping every assignment and every condition, which is easy to get wrong in a change that is only about names. Keeping the meaning and changing only the name leaves every branch exactly as it is. One thing to watch is the SMS dialog's completion callback, which also resets the flag to true when the blink count ends. That callback needs the same rename, or the flag would fall out of step with the button text.

getKeyStartHourValue and getKeyEndHourValue in PrefsManager return the string stored under KEY_START_TIME_VALUE and KEY_END_TIME_VALUE, written as hour + ":" + minute. Every caller in the app splits that string on ':' to get both parts, so "Hour" in the name is wrong. I'll rename them getKeyStartTimeValue and getKeyEndTimeValue to match the keys. The callers are MainActivity's screen setup and the start_time and end_time picker branches, Common's quiet-hours check, and the settings screen test. In MainActivity the locals mStartHour and eStartHour become startTime and endTime. The `m` prefix suggested a field, and "eStartHour" for an end time made no sense.

getLockedApps returns the packages chosen to trigger flashes. NotificationService and MyAccessibilityService copy it into a map called mLockedPackages on every event and check the incoming package against it. Nothing is locked anywhere in the app. I'll rename the getter getChosenApps and both maps mChosenPackages, and update the putApp doc comment that refers to the getter. The adapter comment about "locked state" becomes "chosen state". While in PrefsManager I'll also fix the misspelled isPrimeumer parameter of setKeyPremiumValue, and rename the adapter's vague temp list to mUnfilteredItems, which is what its comment says it is.

None of this touches stored data. The preference key constants stay the same, so existing installs keep their times and chosen apps. Only Java identifiers change. I need to check that no other code calls the old method names, including other tests and any caller outside the files I edit. The compiler will catch those.

The tests should pin down that behaviour is unchanged. The settings screen test already sets 7:05 and 23:30 through the pickers and checks both the displayed "07:05" and the stored "7:5". The app chooser test toggles Gmail and checks that it is in the chosen set, then not. Both just switch to the new getter names. For the flag, the useful check is the dialog flow: Test starts a flash and switches the button to test_off, a second tap returns it to test_on, and Cancel or OK while a test runs calls setFlashEnable(false).